The wellness support article detail screen always reports that it is unsupported, whatever the referrer, because its list of enabled goals never leaves its empty starting value. The screen should reflect the goals the user actually has enabled, so articles for those goals are recognised.

Right now `WellnessSupportArticleDetailViewModel` builds `enabledSymbolsState` from `repository.observeEnabledGoals().distinctUntilChanged()`, but nothing ever collects it. `enabledSymbols` starts as an empty list and is never reassigned. `isSupported` maps that list to `goalId`s, so it returns false for every referrer, including null. The flow and the backing field are both already there; they just aren't connected.

I'll add an `init` block that launches a collector in `viewModelScope` and writes each emission into `enabledSymbols`. Tying it to `viewModelScope` means the collection stops when the ViewModel is cleared. I'm choosing this over turning the flow into a `StateFlow` because `isSupported` stays synchronous and the field keeps its current type. I'll also update the doc comment.

One edge case stays: until the first emission arrives, `isSupported` still returns false. A test should emit enabled goals from a fake repository and assert that `isSupported` turns true for a matching referrer. It should also check that the result follows later emissions.